The binding classes hard-code the literal 2 as the id of their single data variable. They use it both in setVariable and in notifyPropertyChanged. If the generated variable ids change, these bindings silently stop accepting their view model. They should use the library's named id for the data variable.

LanguageListBinding's setVariable accepts a LanguageDialogViewModel only when variableId equals the bare number 2, and otherwise sets variableSet to false. Its model setter calls notifyPropertyChanged(2). That number is presumably the generated id for the "data" variable. Nothing ties it to that id, though, so if the generated id table shifts, setVariable returns false and notifications go out under the wrong id. The same pattern recurs across the sibling bindings, including AddIconBinding, TextOnlyBinding, AvatarBinding, MenuBinding and HeaderBinding.

I'll import io.galvafen.library.BR and compare against BR.data in both places. Keeping the two uses in one symbol ensures they can't drift apart. A local constant per class would only move the magic number, so referencing the generated class is better.

Dirty-flag handling stays as it is. That includes the 0x1 flag noted as unused by executeBindings, since it is out of scope here. Comments that still say "2", like the ones in EmptyAddBinding and LabelViewModelBinding, probably want updating.

A test should pin down two things. setVariable(BR.data, model) returns true and stores the model. Any other id returns false.